Web pages opened inside the reader, such as the Help entry in the nav drawer and links tapped inside kiosk web cards, go to a separate web screen in the ui package. They should all open in the app's single standard in-app web page screen, so one viewer handles every in-app page.

Today `NavDrawerItemWeb.handleNavDrawerClick` depends on `mUseInternalBrowser`. When it is set, it calls `WebActivity.openWebActivity` with `mUrl`, `mFallbackUrl` and `mWebTitle`. Otherwise it calls `WebActivity.startExternalBrowser` with just `mUrl`. I am switching both branches to `WebPageActivity`: `startWebPageActivity(currentActivity, mUrl)` for the internal browser and its `startExternalBrowser` for the other case.

The internal path now passes only the URL. The fallback URL and title are dropped, so the comment explaining that only the internal browser gets them no longer holds and goes away. `mFallbackUrl` and `mWebTitle` may then be unused in this class, and I still need to check where they are set.

`WebViewCardHelper` also calls the old activity. There, in-app links start the intent from `WebPageActivity.createIntent(context, url, null, 0, true)`.

In `KioskActivityTest`, the help nav item should now resolve to `WebPageActivity`. The test should also simulate a finished page load followed by a link override in the kiosk web card, and check that the next started activity is `WebPageActivity`.